The tests for what the phone sends the active watch on its own leave two gaps. A daylight-saving switch, where the offset changes without the system announcing a new zone, is never checked, and neither is music that starts playing on the phone while the music watch app is on the active preset. Meanwhile, a time zone change the system announces is already carried to the watch by the SDK's own time service, so the app's extra time push on that broadcast is redundant. The watch should get its time once per zone change, and both flows need coverage.

Today TimeZoneReceiver handles TIME_SET and TIMEZONE_CHANGED together. It logs, resets the date formatters and, for TIMEZONE_CHANGED only, calls PortfolioApp's onTimeZoneOffsetChanged so the watch takes the phone's time. The TIME_TICK branch reads the default TimeZone and probably compares the current offset with the one from a minute earlier. The existing test sends ACTION_TIMEZONE_CHANGED and waits for deviceUpdateCurrentTime. It therefore pins down the app's own push. The path that actually matters when no zone change is announced, a daylight-saving switch, has no test.

The SDK's time service already forwards an announced zone change to the watch, so the receiver's call sends a second update for the same event. I am removing that branch. Formatters are still reset for both broadcasts, and the offset comparison at the minute tick stays in the app. I could keep both paths, but duplicate writes to the device gain nothing, and the tick check is the only way the app notices an offset change the system does not announce.

For the new test, I make the tick find a switch. I install a SimpleTimeZone with a raw offset of 0 whose summer time starts today, at the current UTC time of day minus five seconds, and ends six months later on the first of that month. With a zero raw offset, UTC wall time matches the zone's standard time, so the start falls a few seconds back and a minute ago still reads as standard time. Near midnight the start is clamped to 0 with Math.max. The switch is then less than five seconds old, but still within the last minute. The end month wraps with modulo 12. The default zone is restored in a finally block, because every later test in the process would see it otherwise. The test broadcasts ACTION_TIME_TICK and expects deviceUpdateCurrentTime for the serial.

The music test seeds a DianaPreset for the serial with a watch app setting for "music" in the top slot. It saves it through dianaPresetRepository.upsertPresetList, run blocking on the IO dispatcher. Next it creates FossilNotificationListenerService and calls onListenerConnected. I idle the main looper, sleep briefly, and idle again, because the listener probably reads the preset and registers for media sessions asynchronously. After that I make a MediaSession controller, give its shadow a package name, register it with the shadow MediaSessionManager, set a playing PlaybackState and fire the playback-state callback. The test asserts that a NotifyMusicEventResponse goes out with MusicMediaAction.PLAY.

Other music responses may reach deviceSendMusicResponse before the play event, for example track info, so waiting for the first call of that method is not enough. DeviceServiceRecorder needs an await overload that takes a Predicate on the recorded call. The existing await becomes the case that accepts every call. Music control also lives in a process-wide companion on MusicControlComponent. Robolectric starts a new app per test in the same class loader, so TestPortfolioApp has to clear MusicControlComponent's instance and reset its creator before attachBaseContext, as it already does for WorkManager. Otherwise a controller from an earlier app would linger.

The tests should pin down two things. An offset change caught at the minute tick leads to deviceUpdateCurrentTime for the active serial. A player that starts, with the music app on the active preset, leads to a PLAY music event on the watch. The class comment should name these two flows in place of the time zone change.